The forgot-password callback still reads its user-facing strings through the `app.StringResources` holder and reads the app id for error reports from `AppConfig.appDetails`. The rest of the app is moving its string lookups to the generated Android resource class of the `ecommerce388.android.app` package and reading client settings from `AppConfig.clientBasicInfo`. This file should follow the same convention, so it keeps compiling once the old holder and field are gone. The success and error messages it sends back through the messenger, and its error reporting, should behave exactly as they do today.

Today `ForgotPasswordCallback` handles both outcomes of the password-reset request. On success it builds a `Message` with `request.messageWhat`. It sets "REQUEST_STATUS" to true and puts the success text under the key resolved from the `message` string resource. On error it maps the failure to a user message. "Could not find customer" becomes the invalid-account text. A graph_ql_http_fail error becomes either check_internet or unexpected_error, depending on `ConnectivityChecker.isOnline()`. Any other non-empty error becomes max_request_limit_exceeded, and an empty message becomes unexpected_error. Every resource id comes from `StringResources`, and any exception in the handlers is reported through `ErrorReportTask` with `AppConfig.appDetails.getApp_id()`.

The need is about consistency and compiling, not about behaviour. Sibling classes such as the Google Pay checkout, order history and customer registration code are moving to `ecommerce388.android.app.R` and `AppConfig.clientBasicInfo`. This file would then be the only one left tied to the old names. I could keep a thin `StringResources` shim that forwards to R, but that keeps two ways to name the same resources alive. It also does not solve the `appDetails` rename. Pointing straight at `R.string.*` is simpler, and it matches what the other files do.

The change is mechanical. I swap the import. Each `StringResources.x` becomes `R.string.x` with the same resource name: message, msg_forgot_pass_api_success, msg_reset_password_invalid_account, graph_ql_http_fail, check_internet, unexpected_error and max_request_limit_exceeded. Both catch blocks switch to `clientBasicInfo.getApp_id()`. I have to confirm that the project's string resources define every one of those names. The mixed use of `getString` and `getResources().getString` is harmless, so I leave it. I must also keep the order of the branches as it is, including the catch-all that treats any other error as max_request_limit_exceeded. `clientBasicInfo` probably exposes `getApp_id()` the same way the old field did, since the other files call it identically, but I should still check `AppConfig`.

A test should check both paths against the messenger. On success, the bundle should have REQUEST_STATUS true and the success text under the message key. On errors, the invalid-account message should appear for "Could not find customer". The HTTP-fail case should give check_internet when offline and unexpected_error when online. An empty error message should give unexpected_error. That pins down that the lookups still resolve to the same texts after the move.